On recent Android versions the details screen still asks for storage permission before downloading, sharing or setting a wallpaper. That permission can no longer be granted there, so these actions never go through. Saving should work on those versions without a prompt. Two related glitches also need fixing. If the user swipes away while a download is in flight, the finished download's count appears on whichever wallpaper is now showing. If the user leaves a details screen while a page is still loading, the next details screen opened does not properly show and dismiss its own loading dialog.

Right now checkPer in WallPaperDetailsActivity requests WRITE_EXTERNAL_STORAGE whenever it is not granted, on M and above. It then returns false, and the user has to tap again. From R on that permission can't be granted. Saving goes through MediaStore, which needs no permission for the app's own images. So on those devices download, share and set are stuck behind a prompt that never helps. The fix I want is to skip the check entirely from R onward and keep the existing behaviour below R. I prefer that over asking for a different permission, because nothing is needed for this kind of save.

The detail tests encode the old behaviour. downloadAsksForStorage_thenSavesUnderPicturesAndCountsIt_onceOnly asserts the requested permission and that nothing was saved before allowStorage. Share and set also call allowStorage first. The test environment probably runs at an SDK of R or higher, since these flows are meant to work with no grant. So the download test should assert that getLastRequestedPermission is null. It should then go straight to the saved toast, the count of "16" and the MediaStore row. The allowStorage helper and the Manifest import no longer have a purpose, and share and set should pass without any grant.

The download count issue comes from the response callback. It writes tvDownloads with whatever comes back, regardless of which page is current. The request's url field is rebuilt by goNext, so the wallpaper id has to be captured when the download starts. The UI update should only happen if that id still matches arrayListWall at viewpager.getCurrentItem(). To pin this down, I'll extend the download test. It moves to page 9 and clicks download without settling, then swipes back to 8, forth to 9, and back to 8, settling each time. After that it checks that tvDownloads still reads "16", which is the count already shown for wall07 earlier in the test, probably on page 8. That is the case where a late response would overwrite the visible count with another wallpaper's number.

The loading dialog is harder to see. Leaving the first details screen while setCurrentItem(11) has triggered a page load probably leaves shared dialog state behind, so the next screen may reuse the stale dialog or never show or hide its own. The new test builds both screens from the same intent with ActivityController. It destroys the first one mid-load, opens the second, and jumps to its last page. The comment about unparcelling matters here. The intent's list already contains the page the first screen appended, so the second screen has to go to getCount() - 1 to trigger its own load. The test then asserts the latest dialog is a different object from the one left behind, that it is showing, and that it is gone after settling.

Other small fixes come along with this. The favourite cursors in the adapters and in the details activity are now closed. When an interstitial fails to show, the held-back action still runs and a new ad is loaded. These are covered by tests in other classes, and I won't assert on them here.

The edge cases to watch are timing-related. Clicking ivDownload with performClick rather than tap keeps the response pending across the swipe. Destroying the first activity before settling makes sure its load finishes after it is gone. The assertions should be limited to things the lines guarantee: the dialog's identity and showing state, and the count text.